The first-layout listener checks the screen orientation against a bare literal 1. A comment is the only thing explaining that 1 means portrait. This is hard to read and easy to get wrong. The check should say "portrait" by name, the same way the other orientation checks in the keypad code do, and it should behave exactly as it does now.

Right now FirstLayoutListener's onGlobalLayout runs only when owner.owner.needsLayout is true. It reads the current orientation from the resources' configuration and clears needsLayout only when that orientation equals the literal 1. A two-line comment explains that 1 is Configuration.ORIENTATION_PORTRAIT and that a layout in landscape leaves the flag set. OrientationPortraitRunnable and OrientationLayoutListener already compare against Configuration.ORIENTATION_PORTRAIT, but they still carry comments about the value 1, so I'm cleaning those up at the same time.

I'll import android.content.res.Configuration and compare against the named constant. That constant is the same value as the literal, so behaviour does not change. Landscape, and any other orientation value, still keeps needsLayout true. The comment shrinks to the part that still says something useful, namely that landscape keeps the flag. A test should confirm two things: portrait clears needsLayout, and landscape leaves it true. Other files change too, and whether they still hold bare orientation literals needs a look.